Posting a photo from the gallery into the feed is not covered end to end, and the compose screen does not reliably tidy up after a post. Once a message with a picked image is sent, the selected-images thumbnail strip may be left out of step with the now-empty selection. The wanted behaviour: pick one image through the system picker, type a caption, send. The file is uploaded once, the post carries the caption and an attachment link that serves the same bytes, and the feed shows the new post with its attachment. This is a core sharing flow and should not break quietly.

In `PostFeedActivity`, `clearSelectedImages` empties `selectedImagePaths`, but then calls `notifyDataSetChanged` on `galleryAdapter` rather than `selectedImagesAdapter`, before clearing `messageInput`. The thumbnail strip is backed by the selected paths, so after a send its adapter is never told that the data went away. It probably keeps drawing stale thumbnails, or hits an inconsistency the next time it lays out. The fix is to notify the adapter that actually owns the cleared list. I should still check whether anything else relied on the gallery adapter being refreshed there.

The global layout listener in the same class also needs tidying. When the keypad is not up, it currently sets the recycler to `VISIBLE` and then immediately back to `GONE` if `attachmentPanel` is visible. The end state is the same, but the strip flips visibility inside a layout callback, which can probably trigger another layout pass. I'd rather turn this into a three-way branch. The keypad taking more than a quarter of the screen hides the strip. A visible attachment panel also hides it, because the two are never shown together. Otherwise the strip is shown. The rule stays the same; it just stops toggling.

For coverage I'm adding a test to `FeedTest` that walks the real flow rather than calling internals. It grants `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. It opens the toolbar toggle and taps `openGalleryIV`, then `uploadGalleryTxt`. It then catches the started-for-result intent and answers it with `RESULT_OK` and a file URI. That file is a temporary image with a small fixed byte payload, and it includes non-ASCII and zero bytes so any text-style corruption of the upload would show. Then it types a caption into `askQuestionEt` and taps `sendBtn`.

The test should pin down several things. There is exactly one extra request to `/api/files`. The latest post's `content` equals the caption, and it has an attachment link. The top activity is back to `NavigationActivity`. The first feed row shows the caption and has `attachmentLayout` visible. Finally, fetching the link with the files auth token returns exactly the bytes written, compared with `assertArrayEquals`. Counting uploads relative to the number before the test keeps it independent of earlier tests that share the fake server.